The card actor class is named `Mimcuoi`, which says nothing about what it does, yet card-logic helpers such as `DOietam.getValue` and `getType` read its `cardPaint` table. Once it carries a descriptive name, every caller has to use that name so the project still compiles.

Today `DOietam` imports `brasazo.Mimcuoi` and reads `Mimcuoi.cardPaint[index]` in two places. `getValue` turns the paint into 1..13 with `% 13 + 1`, and `getType` turns it into a suit index with `/ 13`. The class is becoming `CardActor` in the same `brasazo` package, and it keeps the static `cardPaint` table. Because of that, this file needs only its import and those two references changed. The arithmetic and the comments' examples stay exactly as they are, for instance paint 27 giving 2. `Quetkieungi` has identical helpers and needs the same edit, as do the seat classes that use the actor type.

I am renaming the class rather than adding a thin alias, so nothing keeps depending on the unclear name. The comment above `getValue` still mentions `Mimcuoi.cardPaint` and probably should be updated as well. Other users of `Mimcuoi` across the project still need a look. A test should confirm that `getValue` and `getType` return the same results for every index as they did before.